The parameter of HmacUtil.encry is named mAppSecret. But it holds the content being signed, and APP_SECRET is the key. The name misleads anyone who reads or calls the method. It should describe the signed content, with no change in behavior.

Right now encry(String mAppSecret) builds an HMAC-SHA256 Mac keyed with APP_SECRET.getBytes(). It runs doFinal on the argument's bytes and Base64-encodes the result with Base64.DEFAULT, then strips a trailing newline. The doc comment already says the argument is what gets signed and APP_SECRET is the key. The parameter name suggests the opposite: the "m" prefix looks like a field, and "AppSecret" suggests a key. A caller could easily pass the secret as the payload. Renaming it to content makes the signature match the comment.

This is a pure rename. The logic, the charset behavior of getBytes and the newline stripping stay exactly as they are, so callers need no changes. A Java parameter name is not part of the call contract. I'm doing the same kind of unclear-name cleanup in HeaderInterceptor and PickCityDialog. An existing signature test, if there is one, should keep producing identical output for a fixed input.